The reader settings dialog has some untidy code that is fragile to maintain. The brightness slider callback declares a local `progress` that hides the callback's own parameter. The font-size "plus" handler makes the size a nullable, mutable value for no reason. The background buttons pick a theme by its position in the list of `ReadTheme` values, so reordering the enum silently gives the wrong theme. I want this cleaned up with no change in behaviour: same brightness handling, same font bounds, same button-to-theme mapping. Each background button should point at its theme explicitly.

In `onProgressChanged` the code reads `seekBar.progress` into a new local called `progress`, which shadows the parameter of the same name. Inside this callback the two should hold the same value, so the local adds nothing and makes the reader wonder whether they differ. I will use the parameter directly for `BrightnessUtils.setBrightness` and for the `ReaderSettings` calls. Turning auto brightness off and the note about the checkbox listener applying the value again both stay as they are. The font-plus handler declares `var fontSize: Int? = null` and then assigns `settingManager.textSize + 2` to it. That should be a single non-null `val`. It probably also drops null-handling noise in the bound check that follows, and the upper-bound logic described in the comment stays untouched.

The background handler is the part that matters for maintenance. Indexing `ReadTheme.values()[0]` through `[4]` depends on declaration order, and the existing comment admits as much. Adding or reordering a constant would misroute a button with no compile error. `ReadTheme` probably already declares `BG_0` to `BG_4` in that order, since I am not touching the enum. Naming them directly gives exactly the mapping the indices give today and removes the need for that comment. I should confirm the enum's declared order so button 1 still maps to what `values()[0]` returns now. The code that clears night mode before applying the theme is unaffected.

A test should check that each of the five radio buttons applies the same theme as before. It should also check that moving the slider passes the slider value to both the brightness utility and the saved setting, with auto brightness turned off. Finally, the font plus still stops at the same upper bound.